The EverHub note aggregation screen, which shows one discovery category as a paged note list, still fetches its notes through the old HTTP client and its string callback. The other EverHub screens are being moved to the shared HTTP stack, and this screen should follow so the app runs one client. Nothing visible should change. The request keeps the same URL, the auth, with-clipper and Cookie headers, the paging parameters and the per-screen tag. Retry, back, pull-to-refresh and load-more-on-scroll must keep working as they do today.

Today loadNotes builds its request with HttpClient.getInstance().newRequest(). It chains the url, three headers (auth, with-clipper, and a Cookie carrying the auth token), and the lastBlogNoteGuid, cateGoryId and notePageSize parameters. It then tags the request with the activity class and executes it with a StringCallback whose onFailure clears isLoading. I am moving this onto HttpManager.getInstance().get() and HttpCallback, the same way EverhubTopicListActivity is moving. The call chain can stay almost as it is because HttpCallback keeps the onFailure(int, String) shape.

The chain only compiles if every step before addParam hands back a GetRequest. The reason is that addParam exists only on GetRequest. So GetRequest needs covariant overrides of url and addHeader that return this. HttpRequest also needs a tag field, a tag method that stores it, and an execute that copies the tag onto the OkHttp builder when it is non-null. Without that, the tag call would have nothing to bind to, and the screen's requests could not be told apart. Another option is to split the chain into statements with a typed local, which is the approach the topic list screen takes. I prefer the overrides because they keep fluent use working for every caller.

The screen also needs its four listeners as named classes. The retry button reloads the notes, and the back button finishes the activity. Pull-to-refresh clears lastNoteGuid to the empty string and reloads, so the first page is fetched again. The scroll listener loads the next page when dy is positive and findLastVisibleItemPosition() is at least getItemCount() - 1. I make them private static classes that hold the activity explicitly rather than inner classes. Their names do not describe what they do, which is unclear, but I keep them because the setup code probably refers to them by those names. That wiring still needs a look.

There are a few edge cases. The scroll listener fires on every scroll event near the end of the list, so I rely on loadNotes guarding with isLoading; I need to confirm that it does. The listener also dereferences layoutManager and adapter, which must be set before it is attached. HttpRequest documents that callbacks arrive on a background thread. Whatever onFailure and the success path do to the views therefore needs a check that it reaches the main thread. A test should pin down the outgoing request: its URL, the three headers, the three parameters, and the activity class as its OkHttp tag. It should also cover that a failure resets isLoading, and that a refresh sends an empty lastBlogNoteGuid.